ButterKnife click debouncing can stay switched off for the rest of a test JVM when an earlier test ends before the re-enable runnable runs. Only tests that sign in through the order test helper get it turned back on. Other test classes that use the in-process backend can silently lose bound clicks. Every such test should start with clicks working.

Today OrderTestSupport.signIn forces the static "enabled" field of DebouncingOnClickListener back to true through ReflectionHelpers before it writes the SpUtils login values. That reset fixes the leak only for tests that sign in through this helper. The cause is shared, though. The debounce is one static flag, and a posted runnable turns it back on. A test that finishes before that runnable runs leaves it off for later tests in the same JVM. Any test touching bound views is exposed, not just order tests.

TestBackend.start is the common entry every backend-using test already calls. It is synchronized and runs on every call, not only the first. So I'll move the reset there, ahead of the backend == null check, and drop it, its comment and the two imports from signIn. A test that does a click and then waits for the dialog, like the instalment one in OrderScreensTest, should still pass when run after another test. That wait should also require the dialog's fenqi_title view to exist.